The cached-course screen never displays courses. Every successful load shows the empty view, even when the server returns data, and scrolling never brings in further pages. Users should see the first page of their cached courses, and more should append as they page down.

Right now loadCourses builds a bare BxkRequest with no page set. onSucceed ignores the response: it finishes the refresh, hides loading and always calls showEmpty with retryPage. So the list stays empty regardless of result.getData(), and since the request carries no page, the server can't tell which page is wanted. The course plan screen needs the same fix with pageIndex, and the copy list activity and fragment also need to pass their page to Copy.

I'll give BxkRequest a chainable setPage and pass the activity's page before sending. In onSucceed, page 1 replaces the adapter contents through setData when total is above 0, and otherwise shows the empty view with the existing retry. Later pages append with addData. The empty view only makes sense on the first page. An empty later page should just append nothing and not wipe the list. Because page is read when the response arrives, a test should check that page 1 with total 0 shows the empty view, page 1 with data replaces the list, and page 2 appends to it.